The class that holds a running zip job's state (type, name, byte and item counters, cancel flag) is called ItemState2. That name says nothing about what it is, so code that creates, casts or cancels it is hard to follow. It should carry a name that says it is a zip job.

This class is the shared state of a zip job. ZipToolPage creates it with type 1 for an extract and type 2 for a create, and stores it in ZipWorker.activeJob and currentJob. Worker runnables such as ViewTask, UiTask and FileTaskRunner keep it in untyped slots like this.fourth and cast it back. The click handlers also cast it, either to set cancelled or to pick the "create" or "archive" mode from its type. The name ItemState2 hides all of this. I am only renaming the class, not changing any behaviour. The counters stay volatile and are still not atomic, and type is still narrowed to a byte.

Because the slots are Object-typed, each cast site has to change too. That includes the constructor parameter in ViewTask and its cast in the zip-writing branch. A missed cast still fails at compile time once the old class is gone, so the build is the main check. The files not yet reviewed may also reference the old name. Any reflection or string use of the old name still needs a search. A test should confirm that cancelling a job and setting the mode from its type work as before.